Several screens and list items crash or show wrong content when their layouts are inflated with data binding. The mapper that turns a layout tag into a binding object hands back the wrong binding class for activity_bit, activity_kits, activity_locator, dlg_barcode_scanner, dlg_camera, dlg_pick_selector, view_palette, item_color_match, item_recipe_preview, item_comment and item_ingredient_component. Each of these layouts should get the binding class built for that layout, so that callers casting to the expected type work and the views are wired to the right fields.

The mapper's getDataBinder switches on a layout id. Inside each case it checks the view's tag, such as "layout/activity_bit_0", and constructs a binding with bindingComponent and the view. Anything that is not the expected tag gets an IllegalArgumentException naming the layout. The tag check is fine. The fault is in the class each case builds. activity_bit builds MainDrawerBindingImpl. activity_kits builds KitsDrawerBinding2. activity_locator builds MainDrawerBinding2. These look like they belong one slot over. The same kind of mix-up shows up in pairs elsewhere. dlg_barcode_scanner and dlg_camera have CameraFormBinding and CameraScreenBinding crossed. item_color_match and item_recipe_preview have CountCardBinding and OverlayItemBindingImpl crossed. item_comment and item_ingredient_component have ImageTextRowBinding and CountItemBinding crossed. dlg_pick_selector and view_palette have SearchListBindingImpl and ColorPaletteFragmentBinding crossed.

This explains the symptoms. A binding constructor pulls child views out of the inflated hierarchy by the ids it expects. Given another layout's tree, it either finds nothing and leaves fields null, or it binds views that mean something else. Callers that cast the result of DataBindingUtil.inflate or setContentView to the class they expect get a ClassCastException at once. Callers that don't cast get a binding whose setters write to the wrong views.

The fix is to give each of these cases the binding class that matches its layout. activity_bit gets KitsDrawerBinding2, activity_kits gets MainDrawerBinding2, and activity_locator gets MainDrawerBindingImpl. For each crossed pair I swap the two constructors back. I considered handling this at the call sites instead, by casting to whatever comes back or by inflating with the binding's own static inflate. That would spread the mistake across many screens and adapters. The mapper is the one place that decides this, so I fix it there. Some class names are unclear about which layout they serve, such as the ones ending in "2" next to ones ending in "Impl". For the three activity cases I need to confirm the pairing against the layout each class's constructor actually reads. Matching names by eye is not enough there.

Edge cases: I keep each tag string and each exception message exactly as they are, because only the constructed class is wrong. Layouts with several variants can map the same layout id to different classes by tag suffix. Nothing here suggests that, since each case checks only the "_0" tag. Other cases in the switch may have the same fault, so I plan to scan the whole switch, not only the ones reported.

Other files may need to change too. The binding classes whose layout assignment changes probably need their constructors checked, to confirm they look up the ids present in the layout they now receive. The activities, dialogs and adapters that inflate these layouts should be checked as well. Some may have been worked around with a different cast or with manual findViewById, and those workarounds should go once the mapper is right.

A test should inflate each affected layout through the data binding entry point with a null or default component. It should then assert that the returned object is an instance of the class now mapped to that layout, for all eleven cases. It is also worth asserting that a wrong tag still throws IllegalArgumentException with the layout's name. A simple smoke test that opens each affected screen and dialog, and binds one item of each affected list row, would catch any pairing I get wrong.